In the background request task, the branch for type 2 and the default branch (both in the background work and in the pre-execute step) keep the object they pull out of `owner` in a local called `fragment`. Yet that object is a `PenSimulNoLavPeriodoViewModel` in one branch and a `SearchBarState` in the other, not a fragment. The misleading name makes these branches harder to read and review, and it suggests UI-lifecycle concerns that do not apply. Please give these locals names that match what they hold, with no change to requests, logging or error handling.

Today the type 2 branch of the background work casts `owner` to `PenSimulNoLavPeriodoViewModel` and the default branch casts it to `SearchBarState`. Both keep the result in a local named `fragment`, and the pre-execute step's default branch does the same. Every use after that reads `fragment.logTag`, `fragment.endpoint`, `fragment.cookie`, `fragment.appVersion`, `fragment.tag`, `fragment.servizio`, `fragment.metodo`, `fragment.uiState` or `fragment.viewModelScope`. None of these objects is a fragment. One is plainly a view model, and the other exposes `viewModelScope` and `uiState`. So the name tells a reader the wrong thing about what they are handling.

The fix I want is purely local naming. In the type 2 branch I'll call the local `viewModel`, because the cast target is a view model and its members (`logTag`, `endpoint`, `cookie`, `appVersion`) read naturally off it. In the default branches I'll call it `searchBarState`, after its type. A generic name such as `viewModel` there would be accurate enough, but naming it after `SearchBarState` keeps the two branches distinct when they sit next to each other. I considered pulling the casts into typed properties or splitting the task per owner type, since the `when` on type practically invites it. That is a structural refactor with a larger blast radius, though, and the complaint here is only about readability. A rename keeps the change easy to review and clearly behaviour-neutral.

What must not move is everything observable. The log tags come from the object's own `logTag` or `tag`, and the suffixes in the Timber messages, such as "/SimulazioneTask/IOException" and "/SimulazioneTask/Exception parse segnalazione", are string literals that never mention "fragment", so they stay as they are. The form parameters, the hard-coded "4.1.3" version passed to `postForm` for the default branch, the parsing into `LaMiaPensioneHandler` and `PrePrenotazioneSlotXmlHandler`, the exception handling that sets `hasError`, `hasParseError` and `sessionExpired`, and the `isLoading` update in pre-execute all keep the same receivers and arguments. The comments about null `protocollo` or `richiesta` being concatenated as "null" and about which fields pre-execute replaces describe behaviour I am not touching.

Shadowing is worth a check. Within each branch the new name has to be declared once and must not collide with anything else in that scope. The catch parameters are `t`, `e`, `e2`, `e4` and `e6`, so there is no clash. I also need to make sure no stray `fragment` reference survives in these branches, because the compiler would flag it as unresolved.

I still need to look at the rest of the file. The type 1 path goes through `runPaymentTransaction`, other branches of pre-execute and the post-execute step may still use a local called `fragment`, and those may deserve the same treatment for consistency. I will only rename them where the cast target is likewise not a fragment, and leave anything that really is a fragment alone. No other file should need to change, since these are method-local names.

For verification, compiling is the main guard. Beyond that, a test that drives the type 2 and default branches against a fake HTTP client should show that the same endpoint, cookie, app version and form fields (`Servizio`, `Metodo`, `dataInizioProiezione`, `dataSospensione`) go out as before. It should also show that the error flags end up set the same way for IOException, SAXException, SessionExpiredException and generic exceptions, and that pre-execute still sets `isLoading` to true on the `SearchBarState`.